The service push event hands subscribers an untyped object, so every screen handling device pushes has to cast it to MqttMessageModel and would throw at runtime if something else were posted. The event should carry the MQTT message model as its declared type, so handlers use it directly and mistakes are caught at compile time.

Right now servicePush in this fragment casts event.getObj() to MqttMessageModel in the ventilation, water valve and aio branches before it checks for null. The same cast shows up in the multiplexer, shutter and ventilation activities and in the classify fragments. The cast is only needed because getObj probably returns Object. I could add instanceof guards to each handler, but that would spread defensive code everywhere. Typing the payload on EventCenter.servicePush puts the check in one place and makes the compiler check the producers as well.

Once getObj returns MqttMessageModel, I remove the casts in every subscriber and update the comment in ControllerClassifyFragment that warns about a throwing cast. The existing null checks stay, so a null payload still returns early. Every poster of servicePush still needs a look, including SetAct, to confirm each one passes a MqttMessageModel. A test should confirm that a posted model reaches the matching branch and that a null object is still ignored.